SideFragment has accumulated small readability problems that make it harder to maintain. The outline provider for the WebView names its corner radius as if it only applied to the top-left corner and declares throwaway locals for the bounds. The app cache directory is requested with a bare numeric mode. An empty WebViewClient override does nothing but call super. The clipboard copy routes through an unneeded temporary. I want these cleaned up so the code says what it means, with no change in behaviour: the same rounded corners, cache location, page-loading flow and clipboard result.

At present the outline provider computes an 8dp value, stores it in a variable called topLeft, and passes it to setRoundRect along with left, top, right and bottom locals set to 0, 0, width and height. setRoundRect applies a single radius to all four corners, so the name topLeft misleads anyone reading it. I'll rename it to radius and pass 0, 0, view.getWidth() and view.getHeight() directly. The arguments stay the same, so the outline is identical. The other option, a per-corner path, would change behaviour, and that isn't the goal.

The appcache call passes 0 as the mode to getDir. Context.MODE_PRIVATE has the value 0, so writing the constant documents the intent without changing the directory or its mode. WebActivity has the same literal and probably needs the same edit, so the two stay consistent. In the WebViewClient, onPageCommitVisible only delegates to super. Removing it leaves the base implementation in effect, and onPageFinished still hides pb_loading as before. In the WeChat tips block, the ClipData local is used once, so I'll inline it into setPrimaryClip. The call still sits inside the try, so any exception still falls back to the ffunc_start_wx_tips1 string.

None of this should change observable behaviour. There isn't much to unit test, but a quick manual check should confirm three things: the WebView still clips to 8dp rounded corners on all four sides, pages still load with the progress bar hiding on finish, and copying the official account number still places wxOfficeNo on the clipboard with the tips2 message. The related tidy-ups elsewhere are WebActivity's callback rename, RoundWebView's scroll variable names and ToastUtil's parameter names. They are independent renames that the engineer should make alongside this one for consistency.